Prescription screens and the medication database converters each build their Gson instance through a different provider class. Those classes live in different packages, and their build methods have different names. The Prescription JSON that is passed between screens and stored in records should come from one shared Gson setup, so serialization stays consistent.

Right now PrescriptionActivity imports jsonutil.GsonProvider and calls provide() twice. The first call is in start(), where it serializes a non-null Prescription into the "extras_prescription" extra. The second is where it reads that string back with fromJson. The Room-style converters in PrescriptionRecord and MedicineRecord import a different json.GsonProvider and call create(). So the same Prescription data can pass through two separately configured Gson builders. If their adapters or naming policies differ, a round trip could quietly change data. The fix is to move every call site to app.files3.GsonFactory and its buildGson() method. I'm not keeping a compatibility wrapper around either old provider, because that would keep the split alive.

For the activity, only the import and the two call sites change. The extra key and the null handling stay as they are. The converters change in the same way. After that I still need to check whether anything else uses the old providers, and whether those classes can then be deleted. A test should serialize a Prescription through start(), parse it back, and assert the two are equal. It should also convert photo and medicine lists through the database converters and back, and check they survive unchanged.